The shadow and outline drawing code is hard to follow because its variable names don't describe what they hold. The caller's paint is called `param`. The blurred glow layer in `drawOutline` is called `leftBitmap`, even though it has nothing to do with a left side, and the canvas that draws into it is called `rightCanvas`. The intermediate bitmap in `tintBitmap` has a misspelled name, `signleColorBitmap`. Please give these meaningful names so the compositing steps can be reviewed and maintained. Rendered output must stay exactly the same.

Right now `createShadow` takes a source bitmap, a caller paint named `param` and a blur radius. It returns an ALPHA_8 bitmap the size of the source, which stays transparent unless `blurRadius > 0`. `drawOutline` builds a working area equal to `destRect` grown by `blurRadius` on every side, with sizes rounded up through `Math.ceil`. It draws a blurred, tinted copy of the source into a bitmap called `leftBitmap` through a canvas called `rightCanvas`. It then layers that result with a `CLEAR` pass from `createShadow` and later steps. Finally it draws the composite onto the caller's canvas with `param`. `tintBitmap` draws its input into an ARGB bitmap called `signleColorBitmap`, then pushes it through a color matrix into the alpha result.

The trouble is only in the names. `leftBitmap` and `rightCanvas` suggest two separate things, a left one and a right one. In fact the canvas writes into that very bitmap, and the bitmap is the glow layer that every later step reads from. `param` hides the fact that this is the paint whose flags seed every internal paint and which is applied to the final composite. `signleColorBitmap` is misspelled, and the "single" part adds nothing. I'll rename them to `paint`, `glowBitmap`, `glowCanvas` and `colorBitmap`. I'll also update the comment that mentions `leftBitmap`, so it matches the new name.

I could go further and pull the glow construction into its own helper, or reshape `drawOutline`. I'm holding back on purpose. The method relies on ordering details that are easy to break. The `CLEAR` xfermode is set on `bitmapPaint` just before `createShadow` and `tintBitmap` are called, and those two copy only the flags. The mode is then reset so later draws composite normally. Any restructuring would have to preserve that exactly. A rename keeps the risk at zero while still making the flow readable, and a later refactor will be easier to review on top of clear names.

I need to check that the new names don't collide with anything. `createShadow` already has a local named `bitmapPaint`, and `drawOutline` has `bitmapPaint` and `colorPaint`, which are distinct from `paint`. The part of `drawOutline` I'm not touching, between the glow layer and the final draw, still needs a look to confirm that it has no local called `paint`, `glowBitmap` or `glowCanvas` that would shadow or clash. In Java, parameter names don't affect callers, so no call sites need to change. Any documentation or javadoc elsewhere that refers to `param` by name would need updating, though I probably won't find much.

The edge cases stay exactly as they are. With `blurRadius` zero or negative, `glowBitmap` is allocated but never drawn into, so the glow layer comes out transparent. The same is true of the `createShadow` output. Fractional widths and heights still round up. `tintBitmap` still multiplies alpha by the opacity and clamps it. I'm changing only identifiers and one comment, so none of these branches move. Related classes in the project have similarly generic names, such as `paint2`, `matrix2` and `str`, and they are getting the same kind of cleanup. None of that affects this file.

Since the intent is "no behavior change", a test should pin down the output rather than the structure. It should render `drawOutline` onto a bitmap canvas for a fixed source, a positive blur, and a `destRect` with fractional bounds. The pixels should match what the code produced before the rename. A second case should use zero blur and show that the glow contribution is empty. Checking `createShadow` for the same size and ALPHA_8 config, and checking `tintBitmap` with an opacity of `255f`, which turns any nonzero alpha opaque, would cover the remaining helpers.